DictionaryRenderer's symbologyFieldOverrides and textFieldOverrides getters wrap the core dictionaries through convertToPublic, but they leave its key and value types to be inferred from the cached field. As the shared conversion helpers are reworked, every such call should state its types, so the result is a String-to-String map and the module keeps compiling.

Today both getters check whether their lateinit backing field is initialized. On the first read they assign it from convertToPublic() called on the matching core dictionary. The String, String types are never written out; they come only from the field being assigned. The shared collection helpers are being reworked at the same time (createCoreVector, for example, is being called as an extension elsewhere), so that implicit inference probably becomes unreliable or ambiguous. I pass the type arguments explicitly at each call instead of adding casts or retyping the fields. That keeps the intended map type in one place and matches what I am doing at most other convertToPublic call sites, though GeoElementImpl still leaves its types to be inferred.

Nothing else in the getters changes. The isInitialized guard, the one-time wrapping and the two independent caches all stay as they are. A test should check three things: each getter returns a map whose keys and values are Strings, repeated reads return the same instance, and the two overrides maps are distinct objects.